In the item menu, the "激活" (activate) prefix shows up on nearly every item prompt rather than only on items 10002, 10003, 10005 and 90001. The check for whether any party member is below level 19 also reads the wrong level field. Both break what players see and can use.

The prompt condition compares the item id against 10002 with ==, but against 10003, 10005 and 90001 with !=. Any id fails to equal at least one of those three values, so the whole OR is true for every item, and every prompt gets the "激活" prefix. The intent is plainly an id-membership test, so all four comparisons should be ==. I'm keeping the repeated Integer.parseInt calls rather than refactoring into a switch or a cached local, to keep the fix minimal. A test should check that those four ids get the prefix and that another id, for example 10004, does not.

The level check iterates Party.active, casts each entry to PlayerCharacter, and tests hero.level < 19. I'll switch it to hero.charLevel. That field is probably the character's real level, and level is probably something else or inherited. I still need to confirm that charLevel exists and is the correct field before relying on it.